The summon "yuan fen" fragment crashes or misbehaves around its lifecycle edges. Bus events can arrive before its views exist. Rebuilding the view after teardown can fail while it fills the photo list. A network response for the activity entrance list can come in before that list's adapter is set up. Tearing the screen down while the radar animation runs also fires the animation's end callback, which should not run then. The fragment should survive view recreation, early responses and teardown mid-animation without crashing or running stray callbacks.

Right now the fragment registers with EventBusHelper in the earlier lifecycle method that sets the soft input mode. That happens before initData and assignViews have run. So any event delivered in that window reaches handlers that probably touch views or fields not yet assigned. initData calls photos.add repeatedly and assumes photos already exists. The teardown path checks photos for null, so the list can be gone when the view is built again. In the response handling, activityEntranceAdapter.setData is called whenever listActivity is non-empty, with no check that the adapter exists yet. In teardown, valueAnimator.end() runs before the listeners are removed. As the comment there says, the end listener then fires once during destruction.

I'll move the register call to just after initData and assignViews, so handlers only run once the views and data are in place. That means I need to check where unregister happens. If it sits in onDestroy rather than the view-destroy path, a recreated view could register twice, and the two calls have to be paired. In initData I'll create photos when it is null, rather than relying on field initialisation that teardown may undo. The entrance update will also require a non-null activityEntranceAdapter. When it is null, the listActivity field is still assigned but the list keeps its layout visibility. In teardown I'll strip all listeners and update listeners first and then call end(), so end() just snaps the animator to its final state with nothing attached. I'll update the comment to say so.

Tests should cover these cases: destroying and recreating the view leaves photos filled, with no NullPointerException; an activity-entrance response arriving before assignViews does not crash; destroying during the animation does not invoke the end listener; and an event posted before view creation is not delivered to the fragment.